The view model in `app.sheet.dismiss` that backs `SaveFavouriteSheet` is named `DashboardViewModel`, and its doc comment calls it the dashboard's. It should be named and described for the favourite sheet it serves, so readers aren't misled about what it belongs to.

Right now `DashboardViewModel` lives in `app.sheet.dismiss`. It holds a `PayloadRepository` and an `SppInteractor`. `SaveFavouriteSheet` obtains it through `by viewModel()`, and the Koin feature module registers it with `module.viewModel { DashboardViewModel(get(), get()) }`. Its only visible consumer is the save-favourite sheet, so the "dashboard" name points readers the wrong way. I'm renaming the class to `SaveFavouriteViewModel` instead of adding a new class and keeping the old one as an alias. That way there is only one type, and the DI graph stays simple.

The rename has to land in three places at once: the class and its doc comment, the sheet's property type, and the Koin registration and import. If the registration and the lookup disagree on the type, resolution fails at runtime, not at compile time. The constructor arguments stay exactly as they are. I still need to search for any other references to `DashboardViewModel`. A test should check that the Koin module resolves `SaveFavouriteViewModel`.